The check that an init without a config leaves the SDK unstarted sits in its own test. Because the SDK keeps its started state once a config is stored, that check probably passes or fails depending on which tests ran before it. It should hold regardless of test order, so the suite stays reliable as more tests start the SDK.

Right now initWithoutConfigDoesNothing calls TapAdSdk.init with a null config and expects TapAdImpl.getTapAdConfig to return null. The neighbouring test initStoresTheConfigOnceAndUpdateReplacesItsData stores a config and asserts that a second init changes nothing. The SDK probably keeps that state somewhere static that is not reset between tests. If the config test runs first, the null assertion sees the stored config and fails. A new plugin test that starts the SDK through NativeTapADKitPlugin makes this more likely. The order JUnit picks is not something I want the result to depend on.

Adding a reset hook to the SDK only for tests is one option, but I would rather not widen production code for that. So I fold the null-config case into the start of the config test. The test then inits with null, asserts no config, and continues with the first real init in a known order. Its doc comment should say it covers all of that. It still needs a look whether state leaks between test classes, since the config test itself assumes nothing was started beforehand.